The float packet view drives its Lottie animations through methods with unreadable, non-ASCII names, so nobody can tell which call starts, pauses, cancels, or attaches or detaches a listener. The shake animation, the close animation and its self-removing end listener are all hard to follow or change, and the doc comment on showFloatIcon names a call nobody can read. The view's animation calls should use the standard, readable LottieAnimationView API, and behaviour should not change. The reward dialog has the same problem and should be handled the same way.

Today QfqFloatPacketView calls its shake and packet LottieAnimationView instances through methods whose names are unclear symbols. From where they are used, the roles are clear. In showFloatIcon, the call on shakeAnimation sits right before the static iv_float_view icon is made visible. The doc comment describes it as the call made before showing that icon, so it is a pause. The call after setAnimation("close_float_packet.json"), and after the shake animation is set up, starts playback. The call that receives a new AnimatorListenerAdapter attaches a listener. Inside onAnimationEnd, the call that receives `this` detaches it, and the call before setImageDrawable(null) stops the animation.

I'm mapping each one to the named Lottie method: pauseAnimation, playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. I'm also updating the showFloatIcon doc comment so it names pauseAnimation. I'm choosing named methods that already exist on the view over wrapping the odd calls in local helpers, because wrappers would keep the unclear names alive. The rename does not change call order. The listener still removes itself before cancelling, so each close fires its end handler once, even though playCloseAnimation adds a new listener every time. The flag is still cleared after the refresh request, as the existing comment says. The dummy* calls stay where they are.

QfqCorrectRewardDialog uses the same pattern in its reward animation, so it changes in the same way. Other callers probably need a look too. A test should check that a close animation run twice calls onAnimationEnd once per run. It should also check that showFloatIcon pauses the shake animation and shows the icon.